The armour and tool material classes are cluttered with redundant casts: a cast of the sound registry lookup to SoundEvent, and `(int)(1)` wrapped around plain literal counts in repair ingredients. We want them cleaned up across the mod so the code reads plainly, with behaviour unchanged.

In the meatite armour material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is probably redundant, since the registry is presumably typed to SoundEvent already, but I'll confirm the generic type before dropping it. `func_200898_c` builds the repair `ItemStack` with `(int)(1)`, which is just the int literal 1 in extra parentheses. Neither cast changes what is returned, so removing them is purely cosmetic. The comment about reading `MeatiteIngotItem.block` at call time stays, as does the empty ResourceLocation, which I'm not touching here.

The same pattern, written as either `(int)(1)` or `(int) (1)`, runs through the pigiron, meatite, pork and porkrock armour and tool classes, so I sweep them all in one pass. Checking for a leftover is easier than fixing the pattern in one file and leaving the rest. A successful compile is the real check. A test could assert that each repair ingredient still matches exactly one of the expected item.